The About screen's links, such as the user agreement, open in the older web screen, and nothing checks that path from start to finish. We don't know if the screen gets the right address and title, or if the backend's page knows who is signed in when the screen sends the session along. We also don't know if the screen answers the page's bridge calls. A regression there would go unnoticed. I want a test that follows a signed-in user from About into the agreement page and confirms the page, its title fallback and a payment call from the page all behave.

The web pages test already covers the newer H5 screen: the help page opens in QycNewH5WebViewActivity, and going back finishes it. It also covers the local H5 screen, customer service and the minor-lock password screen. QycH5WebViewActivity has no coverage, and that is the screen the About screen opens. QycAboutAppActivity hands it the page address in the "hall_master_data" extra. The user-privacy entry, activity_about_app_user_privacy, is the natural way in, because a user reaches the agreement by tapping it.

This screen doesn't just load a URL. It sends the session with the address, so the backend can render a page for the signed-in user. Reading the address with a plain stream, as the other pages can be read, would not exercise that. So I'll add a small static helper, post. It opens an HttpURLConnection, writes the form as application/x-www-form-urlencoded in UTF-8, and returns the body. I'll feed it AppConfig.getInstance().getWebParams(), the same parameters the screen sends, so the request matches what the screen makes. The check is that the response has the title 用户协议 and the signed-in user's name, "用户" plus the uid from signedIn. That shows the page is tied to the session rather than being a static document.

On the screen side, I'll build QycH5WebViewActivity from the intent the About screen actually started, not a hand-made one. That tests the handoff too. The top_title view should read 用户协议. The WebView, activity_webview, should expose the activity itself under the JavaScript interface name "clientToHtml". I'll check that with assertSame through the WebView shadow, since that name is what pages call.

Two bridge calls need care. When a page reports an empty title through pageTitle, the screen should fall back to the app's name, 甜友. The update probably goes through the main thread, so I'll idle the main looper with ShadowLooper before reading the title. toPayProduct starts a payment. In the test environment it should end unpaid, and the user should see the toast 支付未完成. That result likely arrives asynchronously, so I'll wait on it with Accounts.await and ShadowToast.getTextOfLatestToast instead of asserting right away. This confirms the call is received and completes without crashing the screen. It does not look at how payment is carried out.

The file needs new imports: Accounts, AppConfig, QycH5WebViewActivity, QycAboutAppActivity, OutputStream, HttpURLConnection, ShadowLooper and ShadowToast. Each test signs in its own user with a distinct number, so I'll use 13500000002 to keep this test's data separate from the others. Nothing in the app code should need to change for this. If the title fallback or the toast turns out not to fire, that is a real defect this test exists to catch.